Toggling a fixture's alert is handled by a helper outside the fixtures list adapter, but that helper cannot reach the adapter's database access object or its fixture callbacks. Those are private, so it does not compile, and alerts cannot be set or cleared from the list.

Today FixturesListAdapter exposes `activity` as a public val but keeps `callbacks` and `dao` private. The alarm sync code in AlarmSyncCoroutine works from an adapter reference. It reads `adapter.activity` for toasts and strings, `adapter.dao` for lookups and updates, and `adapter.getChild`. It also hands the adapter to ConsumePurchaseJob, which probably needs the callbacks to send the follow-up or delete request. With those fields private, the helper cannot use them.

I could pass the DAO and callbacks into each job as separate constructor arguments. That would spread through every job signature even though they already take the adapter. So I'm only dropping `private` from `callbacks` and `dao`. This changes visibility only: nothing about how they are built or used inside the adapter changes. SearchFragment's `viewModel` needs the same widening for code that reaches into that fragment. A test should confirm that toggling an alert on an upcoming fixture stores the alert and updates the row. It should also check that turning it off resets the alarm text and icon.